Some endpoints in the REST service interface have a fixed IP address written into their URLs for the help pages. Those requests always go to that one machine and ignore the configured server address in FdUris.SERVER_IP. When the app points at a different server, such as a local test backend, help requests escape it. They should follow the configured server like everything else.

The client that RestClient builds sets only connect, read and write timeouts. Any absolute URL in a Retrofit annotation goes out untouched. The help endpoints carry a literal IP, so moving FdUris.SERVER_IP (or the base hosts) does nothing for them. I could rewrite each annotation, but annotation values must be compile-time constants, and SERVER_IP is probably meant to be changeable at runtime. Rewriting the host in one place on the OkHttp client catches every such endpoint without touching the interface.

So I add an application interceptor. It compares the request's host to that fixed address and, on a match, swaps only the host for FdUris.SERVER_IP, leaving scheme, port, path and query alone. All other hosts pass through unchanged. SERVER_IP is read on every request, not captured when the client is built, so later changes take effect. Because the port is kept, I still need to check whether a test backend on loopback listens on the port the help URLs use. A test should send a help request and confirm it reaches the configured server, and also confirm that requests to other hosts are untouched.